Pressing Done more than once on a signatory screen must still leave the signatory in the stored list only once. Today, later presses overwrite whatever entry sits at a remembered position. If the stored list has changed since the first press, that can replace another signatory or fail.

Right now `savedSignatoryIndex` records where the first press appended the signatory. Each later press calls `proprietors.set(savedSignatoryIndex, signatory)` on a list taken from `publicLimited`. That list is probably reread from the stored record each time, since a sibling activity's comment says so. If the record was rewritten or shortened between presses, the remembered position is stale. `set` would then either throw IndexOutOfBoundsException or silently overwrite a different signatory. Trying to revalidate the index, or searching for the entry by identity, is fragile because reloaded objects may not compare equal. So I'm replacing the index with a `signatoryAdded` boolean. The first press appends, and later presses leave the list alone. One consequence I still need to check is whether a later press is expected to carry new edits into the stored entry, because it no longer will.

The same pattern lives in the private/public limited creation, partial and existing-signatory activities. Each needs the same change, and their comments and Javadoc must stop promising "updates that same entry". A test should press Done twice and confirm the list grew by exactly one. It should also shrink the stored list between presses and confirm there is no exception and no other signatory is replaced.